The Live pane's channel preview is only a static card today. You click a channel once to see it and click again to start playback. It should behave like a TV: one click plays the channel right in the preview tile, and channel up/down switches channels there. Clicking the same channel again goes fullscreen. The archive button should open the guide. Playback failures and connection counts should appear over the preview. Playlist divider entries should show as clean category headings instead of being hidden. Typing a channel number should reach channels that are not yet loaded on the current page. The UI tests need to cover all of this.

The tests in `UgiAppTest` describe the old two-step Live flow. In `liveDialPreviewThenPlay`, the first click on "Beta News" only shows the `tile_archive` tile, and the second click is what reveals `channel_up` and requests beta.ts. The panel test clicks "Alpha News" twice before it expects `/101.ts`. `playlistByUrlFillsLiveWithoutDividers` asserts that no "SPORTS" text appears at all. Digit dialling presses 2 and then channel down on the small stub list. Once the preview plays in its tile, all of these expectations are wrong.

I'm splitting the old dial test in two. `livePreviewPlaysZapsUpAndGoesFullscreen` checks the new flow end to end. One click on "Alpha News" requests alpha.ts, and `channel_up` then requests beta.ts. Clicking "Beta News", which is now the playing channel, should land on the Player screen. I use `action_pip` as the sign of that, because the shell's host callback will only visit the Player when fullscreen is asked for and something is playing. `liveArchiveButtonOpensTheGuide` clicks `tile_archive` and expects `guide_import`, which pins down where the archive button leads. I considered folding the archive check into the first test. I rejected that because a guide-opening failure would then hide the zapping result.

For dividers, the wanted outcome is a heading rather than nothing. The test expects "SPORTS" to be present and no text containing "=====". The stub playlist probably writes its dividers with those decorations, so the assertion requires that the heading is cleaned as well as shown.

Dialling needs a real paging edge case, which the stub playlist can't supply. I'm giving `pick` an optional `text` parameter that defaults to the stub data, so existing callers don't change. The demo test can then pick an inline playlist: one category of 85 channels, of which a page loads 80. Typing 8 then 4 must request c84.ts. That proves dialling finds a channel past the loaded page. It also checks that two digits combine into one number instead of each digit acting alone. The `%02d` names give a stable "Ch 01" to wait on before pressing keys.

The panel test now proves that the preview surfaces failures. The first click requests `/101.ts`, and `playback_account` with 403 must appear over the tile. The second click goes fullscreen, where `playback_connections` 2 of 2 and the diagnostic URL are still expected. The preview should probably run through the same start path as the player and report its failure and connections through the model, so both views say the same thing. That also means releasing the tile's player when leaving the pane and clearing the shown failure with it. The epg id lookup is being shared so that catch-up and the preview's now/next agree on channels without a tvg id. These tests don't cover that directly, and it may need its own check later.